The home-screen section helpers use names that mislead readers. The shared item listener is called "onItemChildClickListener" even though it handles whole-item clicks. The H5 games helper stores a count of pages in a variable called "pageSize" and names its per-page RecyclerView "mRecycleView". Page-change callbacks and some item-click callbacks take parameters like i, v and i1. The helpers should say what they mean, consistently across the H5, BT, discount, new-game and Anli helpers, so the paging and click code is easier to follow and less likely to be misread. Behaviour must not change.

In the H5 games helper, one OnItemClickListener is built in init and attached to every page's H5HomeGameAdapter. It reads the tapped HomeBtGameEntity from whichever adapter fired, so positions are local to that page. The field holding it is called onItemChildClickListener, which suggests the child-view click API. It is an OnItemClickListener passed to setOnItemClickListener, so the name is wrong. I want to rename it onItemClickListener.

The bigger trap is pageSize. It is 1 when the list has three or fewer games, 2 for six or fewer, and 3 otherwise. It drives the loop bound and linVpIndicator.setSize. So it is a number of pages, not the number of items per page, which is fixed at three by the slicing arithmetic. Someone reading "pageSize" could easily change it thinking they were altering how many games fit on a page. Renaming it pageCount matches what it controls. The local mRecycleView has a member-style prefix and a misspelling. It becomes recyclerView, which is what the BT and discount helpers already call the same local. The ViewPager.OnPageChangeListener overrides take i, v, i1 and i. I'll give them the names the callbacks actually mean: position, positionOffset, positionOffsetPixels, and state.

I considered deeper cleanup, such as deriving the page count from the list size instead of the if/else chain, or pulling the shared paging loop into a common base. Both would change structure and need behavioural review. The if/else caps at three pages, so twelve games show only nine, and a formula would have to keep that cap deliberately. This is a rename-only pass, so the branching, the subList bounds and the empty-list single page all stay exactly as they are.

The same naming problems recur elsewhere, so I'll fix them together for consistency. BtGameLayoutHelp and DiscountGameLayoutHelp have the same field name and the same i/v/i1 page callbacks. Their item-click callbacks take baseQuickAdapter and i, which become adapter and position. NewGameLayoutHelp declares the field, assigns it in an instance initializer and uses it in init, so all three sites need the rename. It also has a raw List/ArrayList for its page slice that I'll type as List<HomeNewGameEntity>, which matches the cast already done in its listener. AlGameLayoutHelp's inline item-click callback gets the same adapter/position names. Renaming the callback's first parameter to adapter shadows the outer local named adapter inside that anonymous class. The body only uses the parameter, so the result is the same item lookup. The fields are private, so nothing outside these classes should reference them. A project-wide search for onItemChildClickListener is still worth running.

Since nothing behavioural changes, the useful check is that existing paging still holds. Seven games should give pages of 3, 3 and 1. Twelve games should give three pages and nine items. An empty list should give one empty page. The indicator size should match the page count, and tapping an item on page two should open that page's game, not the item at the same index on page one. A compile across all five helpers confirms the renames are complete.